The workout picker's view model does not build. It imports a filter-request builder that cannot be resolved, and it decodes route parameters through a codec call that no longer matches the route's API. Make it compile so the workouts screen opens, shows its type tabs and applies filters.

The view model imports `createFilterRequest` from `requests`, and that no longer resolves. The builder now lives on `app.ui.util.StringResources` as `buildFilterRequest`. The new screen composable already calls `StringResources.buildFilterRequest` with the filter state and three nulls, so I am confident that is the right target. I import it under the old name with an alias. That way the existing call sites in this view model keep working and I don't have to touch each one. I still need to check that their argument lists match the new signature. Decoding the route parameters also needs attention. The route is reached through `WorkoutTabRoute.INSTANCE`, as the test's `buildPath` call shows, and the codec method is `decode` rather than `decodePath`.

Behaviour stays the same. The params string is still URL-decoded first. A params string the codec cannot parse still throws on `!!`, as the comment already says. When there are no params, the default is still a `WorkoutPickerParams` with boxing. The screen test should pin the flow down. It starts at the built path with default params, checks that the boxing workouts appear, switches to the Kickboxing tab, and checks that choosing a filter updates the filter count and the show button's text before it applies the filter.